The injector factory hands AppLinkSchemeActivity a `SettingsStore` from the applink package as its Android injector. That forces a settings type to double as an injector and blurs responsibilities. The activity should get a dedicated injector, and the factory should stop depending on `SettingsStore`.

In `IndexedInjectorFactory`, case 1 casts the injectee to `AppLinkSchemeActivity` and returns `new SettingsStore(this.component)`. A comment notes that this only works because `SettingsStore` implements `AndroidInjector`. So a class whose name says it stores settings is really the activity's member injector, built from `AppComponent`. That is misleading and ties the applink settings type to Dagger wiring. The clean fix is a separate injector class for the activity, built from the component the same way. The factory can then drop the applink import and the explanatory comment. Renaming `SettingsStore` in place is the other option, but that would leave settings code and injection code mixed together.

Other files also have to change. The new injector needs to perform whatever field injection `SettingsStore` does today. Any other callers of `SettingsStore` probably need a look, in case they depend on it being an injector. A test should check that index 1 gives back an injector that fills in `AppLinkSchemeActivity`'s dependencies. It should also check that the other indices behave as before.